Three problems in the audio player need fixing and need tests that hold them. First, deleting a chapter in the player's edit mode can also delete another book's chapter that happens to share the chapter id. Second, opening a book that has no downloaded chapters returns -1 but still switches the player's book and play list to the empty book, so pressing pause or looking up the current chapter misbehaves. Third, swiping the app away and then letting the service be destroyed should not crash, and the playback notification should be gone.

Today openBook saves the old book's status and then assigns mBookInfo and playList from getChaptersByBookId before checking whether any chapters exist. When the list is empty it returns -1, but the fields already point at the new book, as the existing comment admits. I will load the chapters into a local list first and assign mBookInfo and playList only when it is non-empty. A test opens an empty book "9003" while the first book plays, expects -1, then presses pause and checks that the player stops and that the chapter at currCapterPos in getBookMedias is still "第1集".

Chapter deletion keys on the chapter id alone, and ids are not unique across books. The download code's ids are also weak, since they use just three characters of the file name. Rather than only making ids longer, I will scope deleteChapterById to book id plus chapter id and update its callers, including LocalDownload and AudioDownloadLazyView. The player's delete path probably uses the same method and still needs a look. In the existing edit-mode test I will insert a chapter "c1" under book "9002" with state 4 before deleting. After the delete, 9001 should have two chapters and 9002 should still have its one.

For the task-swiped case, onTaskRemoved probably releases the player and cancels the notification. onDestroy then calls mPlayer.release() unconditionally, so it would hit a null player. I will guard that release with a null check and keep the cancel of PLAYBACKSERVICE_STATUS. The test calls onTaskRemoved(null), asserts the notification manager holds no notification under that id, and lets tearDown destroy the activity and then the service, so a crash would fail the test.